SeasonsPagingContent no longer builds. The shared loading indicator, the retry row's callback parameter and the occurrence detail row have all moved or been renamed elsewhere in the project. The seasons list should compile again and keep the same loading and retry behaviour as the other paged lists.

SeasonsPagingContent shows a progress row while appending and a retry row when appending fails. During a refresh it shows a full progress indicator, or a retry that calls data.refresh(). It imports showProgress from app.ui2 and OccurrenceDetailContent from app.videorow, and it passes onRetryClicked to ErrorWithRetry. The newer lists, SearchHintList and PagedList, use app.ui2.LoadingIndicator and ErrorWithRetry(onClick = ...). So the shared component has probably been renamed, and this file still uses the old names.

To keep the change small, I import LoadingIndicator under the alias showProgress, so the call sites stay as they are. Renaming every call would be cleaner but touches more lines. I switch both ErrorWithRetry calls to onClick and keep retry() for append and refresh() for refresh. OccurrenceDetailContent now comes from pl, and I need to check that its signature still matches how this file calls it. A test should check that the append error calls retry and the refresh error calls refresh.